In Settings, choosing a profile limit lower than the number of profiles already stored on the controller applies without warning. Instead, the app should ask the user to confirm, naming the profile count and the chosen limit. Cancelling must keep the old limit.

Today, when the tapped index is below the controller's profile count, ProfileVisibilityAction only sets visibleState to Boolean.TRUE. Any other index goes to pageRequester.h. A bare true says a confirmation is needed but loses which limit was tapped, so a dialog cannot show "more than a limit of N" or apply that N. I will store Integer.valueOf(index) in visibleState instead. The Settings confirmation can then treat any value other than false or null as "show", and take the chosen limit from it. When the state holds true, because Save triggered it, the dialog falls back to the current limit. The doc comment needs to describe this.

The shared state now holds both Boolean and Int values. Every reader of that state probably needs a look so none of them still checks for Boolean.TRUE only. A test should check three things. Tapping 10 with 11 profiles shows the message and leaves the stored limit at 20. "Lower limit" saves 10. The dialog then closes.